The enum for a video's play state (NEW, PLAYING, PAUSED, ENDED, error states) is named `PlaybackStatus`. That name is easy to confuse with the separate stage enum used by sessions. I want it renamed so every reader compares against a clearly video-state type, including the engagement panel's jam-local click handler.

In `patch_jamLocalClick`, when `caseId` is nonzero, the handler reads `playbackState.state` from the `MiniplayerPresenter` controller. It compares that value with `PlaybackStatus.ENDED`, `PLAYING` and `PAUSED` and then cancels playback, requests playback with `(false, 19)`, or plays. Any other status does nothing. The logic is correct, but the type name collides in meaning with the session-stage enum that `PlaybackSession3` uses, which has values like `VIDEO_PLAYING`. As part of the wider rename, the state enum becomes `VideoState` and the stage enum becomes `PlaybackStage`.

I am doing a plain rename, not introducing a mapping or wrapper, so behaviour stays identical. Only the local variable's type and the three constant references change here. The import presumably needs updating too, and that still needs a look. Every other user of the enum has to move in the same step, including `MusicPlaybackControls`, `AudioPreviewPeer`, `MusicActivityPeer` and `SwipeableTrackViewHolder`. A test should check that ENDED, PLAYING and PAUSED still dispatch to the same three `PlaybackService` calls, and that statuses such as NEW still ignore the click.